The database query helpers in ContentViewItem open cursors and never close them. This applies both to the count lookups and to the methods that build items from rows. Over time, repeated calls leak cursor resources and can exhaust database handles or trigger leak warnings. Every query path here should release its cursor before returning, without changing what it returns.

Each helper in ContentViewItem runs a query and gets a cursor. It then reads from it, either with moveToFirst for a single "total" or a single item's fields like "slide_no", or with a do/while over moveToNext to build reqItems. Finally it returns total, the item, a boolean, the list, or reqItems.size. The cursor is never closed, so every call leaves it open until it is garbage-collected. That is the leak. The fix is to call cursor.close() once all reading is done and right before each return. The result values are computed from the cursor first, so closing them then doesn't change them.

I could use Kotlin's `use {}` or try/finally to also close on exceptions. But the existing methods are a straightforward sequence with the return at the end, so a close before the return is the smallest consistent change. The empty-result case still reaches the close because it sits outside the if. Other files probably have the same pattern and need the same treatment. A test should call each helper repeatedly and check that the results are unchanged and that no cursor-leak warnings appear.